Several activities keep the result of their view service call in a field called labourJsonArray. That includes the document upload screen, the loan screens and status tracking. The name is misleading because these screens have nothing to do with labour. A reader tracing how a viewed record gets loaded into the form is sent the wrong way. The field should be named for what it actually holds, the "result" array from the view response. Behaviour must not change.

Today this activity stores the "result" array in labourJsonArray when processResponse handles SERVICE_VIEW or SERVICE_TRACK_VIEW, then sends message 10. setData walks that same array and takes project details from element 0. Nothing about it is labour data. The name probably got carried over from a screen that did deal with labour and was copied into many activities, since the same field and the same pattern show up in the loan creation, collection, disbursement, closure and status-tracking screens. I'm renaming it to viewResult everywhere it appears, so one name across these classes says "what the view service returned."

This is only a rename of a private field. I'm not changing its type, the messages sent, or the loop logic. I considered a more descriptive per-screen name, but a single shared name keeps these parallel classes consistent. The field is private, so nothing outside each class can reference it. The compiler will catch any use I miss, and in this class those uses are the declaration, the two assignments and setData. I still need to check the other affected files, including those declaring several arrays on one line, so no stray labourJsonArray is left. There is no new behaviour to test. It is enough to confirm that the project builds and that opening an existing record still fills the form.